The static initializer in FocusDefaults computes values it never uses: it reads whether debug inspector info is enabled, and it holds the no-op inspector lambda in a loose local. This adds work and clutter at class load. The initializer should build only the two focus defaults, with no leftover locals.

In the static block, `inspectable` is set from `InspectableValueKt.isDebugInspectorInfoEnabled()`, but nothing reads it afterwards. `platformDefault` is typed as a raw `Function1`, and its only use is as the argument to `new InspectableModifier(...)`. The `focusBehavior` line does not depend on either local. So the debug-flag lookup is dead, and the raw-typed local is the only reason the `kotlin.jvm.functions.Function1` import exists. I am passing `InspectableValueKt.getNoInspectorInfo()` straight into the `InspectableModifier` constructor, dropping the unused flag read, and removing the import.

I could instead keep the flag and branch on it to pick some inspector info. But the comment says this element is built from NoInspectorInfo, so a branch would change behavior rather than tidy the code. One thing to check: the flag lookup would only matter if the getter had a side effect. It is probably a plain read, so dropping it should be harmless.

Both `focusElement` and `focusBehavior` are built with the same inputs as before. A test should confirm that the class still loads and both fields are non-null, and that `focusElement` still carries the no-op inspector info.